The fixed-point helpers are called through terse abbreviations (mul, div) that read poorly beside the rest of the game's movement and collision code. Call sites should use clear, spelled-out names (multiply, divide), with the arithmetic itself left unchanged.

In MovingBody, the advance method stores the old position in prevX/prevY and then adds FixedMath.mul(velX, i) and FixedMath.mul(velY, i) to x and y. interpolate sets x and y to prevX/prevY plus FixedMath.mul(i, x - prevX) and the same for y. Nothing is wrong with the maths. Only the helper names are cryptic. I'm switching these four calls to FixedMath.multiply and keeping the arguments and their order exactly as they are. I won't keep mul as an alias, because two spellings of the same operation would soon be mixed across the code.

The rename has to reach every caller at once, or the build breaks. FollowCamera's setBounds uses mul, and its release-angle calculation and setZoom use both mul and div, so they need updating too. Other users of FixedMath probably exist and still need a look. A compile catches any that are missed. A test should pin down that stepping and interpolating with fixed velocities give the same positions as before.